TriangleView ignores the parent's size limit when measured with AT_MOST, as with wrap_content inside a bounded parent. It falls back to its default size and can end up larger than the space it is offered. It should size itself to its natural content but never exceed the limit it is given.

In onMeasure, the width and height switches set mWidth and mHeight to the spec size only for EXACTLY. AT_MOST has an empty case that falls through UNSPECIFIED into default, and the comment there says so. That means the widthSize or heightSize cap is thrown away whenever the parent passes a limit. The default branch probably computes a wanted size from padding, triSize and strokeWidth, so a parent tighter than that gets overrun.

I'll give AT_MOST its own branch that takes the minimum of the spec size and the natural size: pL + pR + 3 * triSize + strokeWidth for width, and pT + pB + 3 * triSize + strokeWidth for height. I'll check that this expression matches what the default branch uses, so an unconstrained measure and a roomy AT_MOST measure agree. UNSPECIFIED still falls through to the default, and I'll update the comment to say this. A test should measure with AT_MOST below and above the natural size on each axis, and confirm that EXACTLY still returns the spec size.